The login fragment's private helper that builds its initial arguments is named like a setter, `setInitialArgs`, but it only creates and returns a Bundle. The name should read as a getter so it is not mistaken for something that changes state. This matters because `onCreate` is easier to follow when it does not appear to call a mutator. This belongs with similar naming cleanups elsewhere in the codebase.

Today `onCreate` calls `super.setArguments(setInitialArgs())`. The helper builds a fresh Bundle with `INITIAL_URL` set from `R.string.loginPage` and `INITIAL_JS` set to an array holding `R.string.hideLogin`, then returns it. It does not touch the fragment's own state, so the "set" prefix is misleading, especially right next to a real setter call. I'm renaming it to `getInitialArgs` and updating the one call in `onCreate`. It is private, so no other class can call it. The same rename is happening in the web view, where `setInitialJS` becomes `getInitialJS`, so the naming stays consistent.

Behaviour stays the same. The method body and its return value are untouched, and `setArguments` is still called before `super.onCreate`. There is no logic to test here. Building the project is enough to confirm no caller still uses the old name.